The lyrics line style class declares its font weight as a SongInfo and its text alignment as a TouchHandler. Those types have nothing to do with typography or layout, so the field types and constructor signature don't say what they hold. Anyone building a LyricsLineItemStyle has to know that these odd types are secretly carrying a weight and an alignment. The style should take a real font-weight type and a real text-alignment type, and hashing and equality should behave as they do now.

LyricsLineItemStyle keeps fontWeight as SongInfo and textAlign as TouchHandler, both in its fields and in its constructor. hashCode reads an integer `value` from each, adding 0 when the field is null, so that it stays in line with the null-tolerant equals. The code only uses each object's `value`, and its meaning is clearly a weight and an alignment. The types are simply mislabeled. I'm switching the fields, the constructor parameters and the two hashCode locals to FontWeight and TextAlignValue. The names match what the values are, and the wrong types can't leak into callers. Another option would be to keep the odd types and document them, but then every caller keeps passing unrelated objects. That's the confusion I want gone.

For the hash to stay the same, both new types need an int `value` field with the same meaning. The null handling stays exactly as it is: a null weight or alignment still adds 0 before the multiply by 31. Other code has to follow. Every place that builds a LyricsLineItemStyle or reads fontWeight or textAlign probably still passes SongInfo or TouchHandler and needs updating. equals, toString and any copy helper in this class also need a look. A test should build two styles with equal weight and alignment values and check they compare equal with matching hashes. It should also cover null fontWeight and null textAlign, and check that a different weight changes equality.